Scripts cannot create a toast today: `new kony.ui.Toast(config)` with its text, duration and alignment, followed by `show()`, is not available. The toast widget itself is meant to support a plain text toast or one built from a template, filled from the data the script passes. It relies on generic widget behaviour that the base widget class does not offer. That behaviour includes reading and listing properties, walking a template's children, marking template parts, sizing views and setting text colour. Apps that show transient messages need this to work like the other `kony.ui` widgets.

The base widget class holds a property map, an id, a view reference and a state. Its clone copies the widget and, when a prefix and an id are both present, stores the prefixed id in the copy's map. It does not record which id a clone was made under. It has no generic way to read a property as a plain Java value, list its properties, or ask a widget for its children. It cannot report whether a widget is an input, resize its view, or set a text colour. The toast widget I am wiring in as kony.ui.Toast expects all of these on every widget when it walks a template and applies the template's data. So the gap is in the base class, not in the toast itself.

I am putting these members on LuaWidget as overridable defaults rather than casting inside the toast code to concrete widget types. The toast walks arbitrary template children, and type checks would spread across it. getChildWidgets returns null in the base and the parent widget overrides it to return its children list. isInputWidget is false, setWeight and handleOrientationChange do nothing, and getWidgetDefaultProperty answers "text". Subclasses can refine these later. getProperty goes through the table lookup and turns LuaNil.nil into null, so callers get ordinary Java nulls. getProperties hands back the map directly.

The toast code refers to constants for visibility, the label and the i18n key. I add ATTR_WIDGET_VISIBLE as "visible", ATTR_WIDGET_LABEL as "text", which matches the existing text key, and the i18n key as "i18n_text". Clone now records cloneId as the prefixed id, or the plain id when no prefix is given, so template copies can be found by the id they were made under. A widget that was never cloned keeps null there. A separate flag, set through setSegUIWidgetType, marks widgets that belong to a list row or toast template.

For sizing, setWidth and setHeight only act when a view and its layout params exist, and then request a layout. getWidth returns 0 with no view. That matters because template widgets may not have been rendered yet. setFontColor takes the first element as a colour string and parses it. It applies the colour only when the result is not -1 and the view is a TextView, and posts the call to the main thread because the toast may be built off it. An empty or null array does nothing.

Other pieces move with this. The toast uses the wrapper class and the resolver's getLocalizedString, and the class library registers a ToastClass whose create builds the widget from the config table. KonyMain gains app state tracking and a screen height offset, and MvcUtils learns to resolve a template name. Tests should cover several behaviours. A clone with and without a prefix gets the right cloneId. getProperty returns null for nil values. A parent returns its children, and a leaf returns null. setFontColor leaves a non-text view alone. Creating a toast from script and calling show succeeds.